When the server answers with a 403 and includes a message in the body, that message should become the task's result so users see why access was refused. Right now a 403 with a real message is reported as "HTTP error: 403", and only empty or blank bodies get passed through, so the explanation is lost.

In BackgroundTask4, when the status isn't 200, the body is null, or the body doesn't start with "OK", the code fills result[0]. The 403 branch currently passes the body through only when ArticleTextUtils.isBlank(body) is true. That is backwards. A blank body carries nothing useful, while a meaningful 403 message gets replaced by the generic "HTTP error: 403". The nearby comment says the same thing in different words, so the condition and its comment both need flipping.

I negate the isBlank check rather than restructuring the branch. The else path stays "HTTP error: " plus the status for everything else. I should probably confirm isBlank treats null as blank so a null 403 body falls back to the error text. Tests should pin three cases: a 403 with a non-blank body gives that body, a 403 with a blank body gives "HTTP error: 403", and another failing status gives the generic text.